When a call screen closes, the call SDK keeps sending its callbacks to that closed screen. Dial login results and incoming calls then go nowhere, or they reach a dead activity, until some other call screen opens. A screen that closes should hand the callbacks back to the application's default receiver. It should not do this if a newer screen has already taken them over.

At the moment the application creates the SDK client in onCreate with a throwaway BaseTelActivity as the callback sink. Each call screen then calls creatClient with itself, which takes the callbacks over. Nothing ever gives them back. Once a screen such as IpVideoConnectedActivity or a BaseTelActivity subclass is destroyed, GalnefenConnEvtAdapter.iCommonCB still points at it. Login results and incoming calls that DialUtil should handle are lost. To restore the sink I need a reference to it, so the application should keep it in a static field instead of creating an anonymous instance. I'll add a release method on DialUtil that takes the closing screen.

I can't just reset the callback to the sink without checking. Screens overlap: the next screen's onCreate can run before the previous screen's onDestroy. An unconditional reset would then take the callbacks away from the live screen. So I compare GalnefenConnEvtAdapter.iCommonCB against the closing screen and reset it only when they are the same object. BaseTelActivity.onDestroy and IpVideoConnectedActivity's teardown both need to call the new method. Other screens that take the callbacks probably need the same call, and I should check them. A test should cover two things. After one screen closes, the adapter's callback is the sink again. When screen A closes after screen B has taken over, the callback still points at B.